In button settings, rotating the screen while a button's edit dialog is open breaks the link to that button. The restored dialog then edits a different button's settings, not the one the user opened it for. After rotation, the dialog should keep editing the same button.

ButtonSettingsActivity keeps the button being edited in mBtnType, a plain field. On rotation the activity is recreated and the field falls back to its default. A dialog the system restores still acts on mBtnType, so it probably writes to whatever button that default points at, not the one the user picked. The field needs to outlive recreation.

The plan is the usual one: write mBtnType into the Bundle in onSaveInstanceState under "btn_type", and read it back at the top of initialize when savedInstanceState is non-null. It has to be read before the rest of the setup, in case that setup or a restored dialog uses it. I use 1 as the fallback for a missing key. That is my own guess that 1 matches the field's initial value, and it should be checked against the declaration.

A test should open the dialog for a button other than the default, rotate, confirm, and check that the chosen button's setting changed.